When a learner finishes a quiz attached to a lesson inside a course, the summary screen uploads the score as an ordinary subject quiz result. The score never reaches the course, so lesson quiz progress is lost. Lesson quiz results should be recorded against the course, with the lesson as the exam.

Today uploadResults always calls application.apiService.uploadQuizSummary. It passes the credentials, totalAnswer, subjectId, quiz, questions, answers and totalTimeExamLasted, with an inline Callback<TestSummaryMessageRS>. The fragment already knows when it was opened from a course, because the bundle carries "from_course". That flag is never looked at here, so a lesson quiz goes to the plain quiz endpoint like any other. I will branch on bundle.getString("from_course") != null. In that case I call an uploadCourseQuizResultSummary method on the API service, which does not take the quiz argument, because the lesson is the exam. The api service interface probably needs that method added, and I still need to check its signature and endpoint.

The response handling stays identical for both paths. So I am lifting the anonymous callback into a local variable rather than duplicating it in two branches. A test should drive a lesson quiz from a course and assert that the score lands under the course. It should also check that a standalone quiz still goes through uploadQuizSummary.